The scripted example runner drives the app through a Robolectric test, and it cannot currently exercise behaviour that depends on the app going to the background. A script has no way to leave the activity, as if the user pressed Home, and then return to it. Any notification the app posts while in the background is also never reported in the output. I want scripts to be able to send the app to the background and bring it back. Posted notifications should be printed alongside dialogs and toasts, showing the title, the text and the send identifier carried by the tap intent, so flows that rely on notifications can be checked.

The host launches MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. Because the ActivityController is discarded at that point, nothing later can move the activity through its lifecycle. The script dispatcher handles verbs such as "push" and "silent", and each example line runs against an activity that is always resumed. The settle loop polls the main looper and prints new dialogs, toasts and started activities, but it never looks at the NotificationManager. Background behaviour in the app, probably posting a notification when a message arrives while it is not in the foreground, therefore cannot be triggered and cannot be seen.

The fix is to keep the controller in a field and take the activity from controller.get(). I will add two script verbs. "home" calls pause().stop(), and "back" calls restart().resume(). That follows the lifecycle Android uses when the user leaves and returns without the activity being destroyed. The code suggests an alternative: rebuild the activity or push a fresh launch intent. I am not doing that, because it would create a new instance and lose in-memory state such as mVersionName and any pending work, and that is not what returning from Home means. Calling destroy() is also wrong for the same reason. Both verbs will also need entries in whatever script documentation or examples list the commands, and that still needs a look.

For notifications, settle will ask shadowOf(NotificationManager).getAllNotifications() on every pass and print only the ones it has not printed before. Those are tracked in a Set of Notification objects, in the same spirit as lastToast but able to hold several. The set relies on identity because Notification does not override equals, so a notification that is re-posted as a new object prints again. That is acceptable and probably even useful. For each new notification I print EXTRA_TITLE and EXTRA_TEXT from extras, plus the "sendId" extra taken from the saved intent of contentIntent through the PendingIntent shadow.

There are edge cases. A notification posted without a contentIntent would make shadowOf(null) fail, so the code assumes the app always sets one, and I should confirm that before relying on it. A missing sendId simply prints "null". Calling "back" without calling "home" first would make the controller try to restart an activity that is already resumed, and Robolectric may reject that, so scripts must use the two verbs in pairs. The set is never cleared, so the same notification object is printed only once per run.

A test script should send the app home, deliver a message while it is stopped, let it settle, and check that exactly one notification line appears with the expected title, text and sendId. It should then go "back" and confirm the activity resumes without being relaunched. Running the existing scripts should produce unchanged output, apart from any notifications they already post, which will now be printed.